Several generated-style factory classes carry names that say nothing about what they build. Two distinct classes are both called PresenterFactory, one yielding a DeepLinkRouter and one yielding Permissions. SearchPresenterFactory actually builds a SearchFiltersPresenter, and ActivityPresenterFactory is used to provide a PermissionRequester. Readers of the component wiring cannot tell from a call site what is produced. The factories should be named after the type they provide, with all call sites in the components updated and behaviour left unchanged.

In this component, roomActionsDelegateProvider is built through com.evdara.presentation.PresenterFactory.create. That factory implements Provider<DeepLinkRouter>, yet its name suggests a presenter. A second PresenterFactory in com.evdara.presentation.factory hands out Permissions, so the same simple name means two unrelated things depending on the import. provideSearchFiltersPresenter calls SearchPresenterFactory.createPresenter, although what comes back is a SearchFiltersPresenter. The field comments already have to explain what each provider really is, which is a sign the names are misleading.

I am renaming each class after the thing it provides: DeepLinkRouterFactory, SearchFiltersPresenterImplFactory, PermissionsFactory, and PermissionRequesterFactory in place of ActivityPresenterFactory. I considered only adding comments or aliasing imports, but that leaves the collision in place. In this file, the two fully qualified calls keep their arguments, their order and their scoping exactly as they are. The DeepLinkRouterFactory constructor and create stay tied to DeepLinkRouter's constructor order, and createPresenter still gets the state holder, a new DateFormatter and the filters use case. Only the class references change.

Every importer has to follow. ValidationComponentImpl, DaggerMainProfileComponent and VideoCallComponentImpl are affected, and probably more components that still need a look, because any leftover reference to PresenterFactory in com.evdara.presentation will fail to compile. I must also check that no remaining import resolves to the wrong PresenterFactory by accident. A compile of all components is the main check. A test should pin down that each provider still returns its expected type, and that the unscoped delegate provider still gives a new instance per get().